The home screen activity is hard to read and maintain. Many of its calls use one- or two-letter names (f, e(), c(), C, t, o, f0) that say nothing about what they do: reading window insets, setting up bottom-navigation badges, clearing LiveData events, and unchecking menu items. It also refers to ScreenInsets, currentFragment and updateWindowStyle by names that no longer match the rest of the app. I want it to use the standard, descriptive AndroidX and Material names and the app's shared helpers, so reviewers can see what each line does. Behaviour should stay exactly as it is now.

Right now the activity works, but much of it is unreadable. The inset listener in setupBottomNavigation calls insets.f(WindowInsetsCompat.Type.e()).a and similar, which hides both the inset type and the edge being read. The badge helpers call f(R.id.menu_account) and then C(show) and t(color). The observers clear their LiveData with o(null). The menu-unchecking loop calls t(false) and t(true) around setChecked(false). Nothing here is clearly broken. The problem is that no one can check it by reading it, and the same unclear style shows up in sibling screens that are being cleaned up alongside this one.

For each call I work out the intended API from how the value is used, not from the letter. The left, bottom and right values saved for the app come from getInsets(Type.systemBars()). navigationBottom and the bottom-navigation spacing come from Type.navigationBars().bottom. The account-strength compose view sits below the status bar, so its top spacing uses Type.statusBars().top plus the existing 16dp. The badge calls become getOrCreateBadge with setVisible and setBackgroundColor using alert_red. The LiveData resets become setValue(null). The menu loop becomes setExclusiveCheckable(false), setChecked(false), setExclusiveCheckable(true), which is the usual way to clear every item in an exclusive-check group. The snackbar analytics property reads the fragment's tag.

I also move to the shared names the other screens now use. ScreenInsets is imported from the screen package, not common, and is set through its left, bottom, right and navigationBottom properties instead of setter calls. That matches the course lesson screen, which makes the same change from a theme import. currentFragment() becomes getCurrentFragment() and updateWindowStyle becomes applyStatusBarStyle, both probably defined on BaseActivity. I need to confirm those names exist there with the same meaning before relying on them. I considered keeping local aliases for the old names, but that would keep two vocabularies alive, so I'm updating the call sites directly.

The control flow must not change. onBackPressed still checks the single-back-stack-entry or AccountRootFragment case first and calls finishAndRemoveTask. It checks the opt-in fragment second and otherwise falls back to super. updateFragmentState still leaves the window style alone when there is no fragment or the fragment isn't HasWindowStyle. The inset listener still returns the insets unconsumed. The getOrCreateBadge result is non-null, so the existing ?. is redundant but harmless, and I leave it alone. setValue must run on the main thread. Both observers are registered with this activity as owner, so their callbacks run on the main thread, which keeps the call valid. When there is no current fragment, the snackbar property still becomes the string "null", as it does now.

Other files depend on the same renames. The ScreenInsets package and property form and getCurrentFragment have to agree with the course lesson activity, or the build breaks. I'll check that no remaining caller still uses the old common.ScreenInsets import or setter style.

Tests should lock in behaviour rather than names. After dispatching insets, ScreenInsets.left, bottom, right and navigationBottom should hold the system-bar and navigation-bar values. The bottom navigation padding should match the navigation-bar bottom, and the account-strength top spacing should equal the status-bar top plus 16dp. setAccountBadge(true) and setAccountBadge(false) should toggle badge visibility. After the reset helper runs, every menu item should be unchecked. Back-press ordering should finish the task when the back stack has one entry.